In JFDoc, every command that opens an InputDlg passes a bare integer as the last constructor argument: 1 for directory prompts (LogDsk, Copy, Move, MkDir), 2 for the Rename file-name prompt, and 3 for the Exec and Shell command prompts. A reader cannot tell what these numbers mean without opening InputDlg, and a wrong number passes unnoticed. The call sites should state plainly which kind of input each dialog expects. Every dialog must keep behaving exactly as it does now. This is a readability and maintenance cleanup that goes along with similar work elsewhere in the project.

Every command in JFDoc that asks for text builds an InputDlg and passes an integer as the final argument. LogDsk, Copy, Move and MkDir pass 1 and ask for a directory name. Rename passes 2 and supplies the current fileName as the default. Exec and Shell pass 3, in both the variant that pre-fills fileList[cursorNumber].getName() and the variant with no default. The prompt texts make the grouping clear: 1 means directory, 2 means file, 3 means command. What each value actually does inside InputDlg still needs a look there, probably completion or history behaviour.

The need is readability. A literal 3 says nothing at the call site, and swapping 1 and 2 would compile with no warning. I want to use named constants on InputDlg (DIRECTORY, FILE, COMMAND) holding exactly the current values, so that each call reads as its intent. I could move to an enum, which the code's int parameter suggests as an alternative, but that changes the constructor signature and every caller at once. Named int constants keep the signature and the runtime values exactly as they are. That is the smallest safe step, and it matches the companion cleanup in FileFormat, where the date and time width literals become DATE_LEN_FULL and TIME_LEN_FULL.

There are two edge cases. Both constructor overloads are in use: the four-argument form without a default and the five-argument form with a default string. Each needs the same replacement, and I should not change which overload a call site uses. I also have to check InputDlg and define the constants there if they are missing, with values 1, 2 and 3 that match what the dialog already switches on. Otherwise the meaning quietly shifts. Other classes that construct InputDlg with literals could get the same treatment, but that goes beyond this file.

Behaviour must not change, so a test should confirm that each constant equals its former literal. It should also confirm that each command's dialog is still built with the same mode as before: directory for LogDsk, Copy, Move and MkDir; file for Rename; command for both Exec and both Shell variants. A simple compile plus a manual run of each dialog would also catch a mismatch.